When a combo box is registered as a required field, the dialog's OK button does not always follow the list contents. Adding items to the combo box's list does not re-check validity. After the combo box is given a new model, changes to that new list are not noticed at all. The OK button's enabled state should reflect the current list contents in every case.

When a required combo box is registered, the validator attaches the event adapter as item listener and property change listener, and as a list data listener on whatever model the combo box has at that moment. In propertyChange, a "model" change only calls updateOKButton. The listener therefore stays on the old model and never joins the new one, so later edits to the replacement list go unseen. There is also a separate gap: intervalAdded has an empty body, so items added to even the original model never re-evaluate the OK button.

My fix is to have intervalAdded call updateOKButton. On a "model" property change, I take the old and new values as ComboBoxModel, remove the adapter from the old one and add it to the new one, checking each for null. That keeps exactly one subscription on the live model and no stale one on the discarded model. I also need to update the registration comment. A test should register a combo box, swap its model, then add items to the new model and confirm the OK button updates. It should also confirm that edits to the old model no longer trigger an update, and that adding items to the original model does trigger one.